In the two-player test class, the play-again test casts the result of findViewById to Button just to click it. The cast is redundant, and the Button import exists only for it. Tidy the test so it clicks the view directly and drops the unused import, with behavior unchanged.

In playAgainClearsTheBoardAndAsksBothDialogsAgain, after answering the dialogs and tapping cells, the test looks up R.id.button, casts it to Button, and calls performClick. performClick is defined on View, and findViewById already returns a View type, so the cast adds nothing. It is probably what triggers a redundant-cast warning, and it keeps android.widget.Button imported for no other purpose. I'm dropping the cast and the import rather than suppressing the warning, because the test only needs the click and not any Button-specific API.

Behavior stays the same. The click goes through the same view, and the assertions that follow are unchanged: nine transparent cells, the button INVISIBLE, and four dialogs shown. The one thing to check is that nothing else in the file still uses Button. If anything does, the import has to stay. No new test is needed, since this existing test already covers the play-again flow.